The settings screen no longer builds because the engine-loading job now expects Kotlin's standard coroutine continuation type, while the launch callback in onViewCreated hands it an untyped value. The screen should compile again and keep loading engines at the same point.

In onViewCreated, SettingsFragment calls ObjectChecks.launchCoroutine with a lambda that passes its cont argument straight to LoadEnginesJob.run. The jobs are moving off the project's own continuation and function types and onto kotlin.coroutines.Continuation and Function2. So run probably now declares a Continuation parameter, while the lambda's cont is typed only loosely by launchCoroutine's callback interface. That mismatch stops the fragment from compiling. The simplest fix is to cast cont to kotlin.coroutines.Continuation at the call. TabFragment and TabUrlHandler use the same cast for their launch calls, so the code stays consistent.

I could change launchCoroutine's callback signature instead, but that affects every caller and goes beyond this fix. The cast only fails if the launcher passes something that is not a Continuation, which it should never do. The launch still happens before getBinding, so the comments about ordering still hold. A test should check that onViewCreated starts LoadEnginesJob without a ClassCastException and that the engines load.